ConstantTablesUpdater still reports JSON parse failures through an unclear analytics call, n.b().a, and imports AppLog from com.MelviRex.logging. The rest of the updaters are being moved to the readable EasyTracker API and the com.MelviRex.log package. This file should match them so that error reporting reads plainly, stays consistent, and keeps building.

Today, when updateTables hits a JSONException, it does three things: it reports -1 with "JsonException" to listeners through onError, it sends an "Errores" event through n.b().a with the AppLog stack trace and a value of 0L, and it releases the database in the finally block. The sibling updaters, the callbacks and MoviesDatabase are all switching to EasyTracker.getTracker().sendEvent and importing AppLog from com.MelviRex.log. If this file keeps the old imports, it will drift from them and may stop compiling once the old package is gone.

I will only swap the two imports and the tracker call. The category, the action string "ConstantTablesUpdater.java updateTables() JSONException", the label and the 0L value stay the same, so existing reports remain comparable. The onError and db.release behaviour does not change.

Whether getTracker is ready when this runs on a background path still needs a look. A test should check that a malformed response still yields onError(-1, "JsonException"), sends one "Errores" event, and releases the database.